The animated sprite classes (music and sound toggles, level buttons, slot icons, upgrade sprites, hit effects and others) only accept the toggle-specific texture region type. This blocks passing any general tiled texture region, including multi-tile sheets. They should accept any tiled region.

MusicToggle currently takes a ToggleTextureRegion in its constructor and hands it straight to the AnimatedSprite superclass, along with the width, height and vertex buffer manager. Its documentation speaks of tile 0 and tile 1, so all it relies on is indexed tiles. Nothing in the constructor uses anything toggle-specific. The same pattern shows up in SoundToggle, MapPoint, LevelButton, LevelSprite, SpecialButton, SlotIcon, UpgradeSprite, IndexedButton and their subclasses, so widening the parameter in one class and not the rest would leave the hierarchy inconsistent.

I'll widen the parameter type to the unnamed.ITiledTextureRegion interface and change the import, rather than adding overloaded constructors. Overloads would double the signatures for no benefit. This assumes ToggleTextureRegion implements ITiledTextureRegion, so existing callers still compile, and that the AnimatedSprite constructor accepts the interface. Both still need a check. Call sites in MainMenu and the other files that build these sprites probably need no edits. A test should build a MusicToggle from a plain tiled region and confirm that switching between tiles 0 and 1 works.